RetrofitClientFactory, the factory that supplies PurchaseAgreementApi, refers to its two builder dependencies by unclear names (an.u_2.b_2 and okhttp3.a_2.a_3). Its null check goes through an equally unclear Preconditions.e. Nobody reading or wiring it can tell that the first provider is the Retrofit builder and the second is the OkHttp client builder. It also may not line up with the real Dagger and library types the rest of the module uses. I want this factory, like its sibling factories, to declare the actual Retrofit.Builder and OkHttpClient.Builder types and the standard Dagger null check for provided values.

Right now RetrofitClientFactory holds a provider typed as an.u_2.b_2 for the builder and one typed as okhttp3.a_2.a_3 for the client. The same two types appear in the constructor, in create, and in the static provideRetrofitClient. That method hands builder, client, the auto-login and language interceptors, and Resources to module.provideDocumentsApi and wraps the result in Preconditions.e. The field comment even has to explain that the builder provider "holds the b_2 type, not the okhttp3 one". That shows how unclear these names are. CacheClientFactory, ApiClientFactory and OkHttpClientFactory carry the same names, and they are being moved to the real types in the same pass. This file has to follow, or its signatures will no longer match what the module and the component expect.

The fix is to use retrofit2.Retrofit.Builder for the builder and okhttp3.OkHttpClient.Builder for the client in every spot: the fields, the constructor, create and provideRetrofitClient. The Preconditions.e call becomes Preconditions.checkNotNullFromProvides, which is what Dagger factories use for a @Provides result. I keep the fully qualified form this file already writes inline, as CacheClientFactory does. I could add imports the way OkHttpClientFactory does, but that means touching the import block for no gain in a generated-style factory. I also rewrite the field comment so it names Retrofit.Builder and OkHttpClient.Builder instead of the unclear names.

Argument order needs care. Here, as in CacheClientFactory, the module receives config, then client, then the interceptors and resources. ApiClientFactory uses a different order. The two builders are now distinct, named types, so a swap would fail to compile, but I still keep the order unchanged. I need to look at ApiServiceProvider.provideDocumentsApi to confirm it now takes a Retrofit.Builder first and an OkHttpClient.Builder second. I should also check that the component wiring that calls create passes providers of those types.

A test should build the factory with stub providers and check that get() forwards the Retrofit.Builder and OkHttpClient.Builder to provideDocumentsApi in that order. It should also check that a null return from the module fails through checkNotNullFromProvides rather than yielding null.